The pay web dialog's WebView callbacks use meaningless parameter names such as s, s1, i and bitmap. The guard flag in call() is named back, which hides that it prevents the pay-result callback from firing twice. These names make the payment flow hard to read and maintain. The code should read clearly, with no change in behaviour.

In the WebViewClient inside BKPayWebDialog, onPageStarted, onPageFinished and onReceivedError between them take parameters named s, s1, i and bitmap. Each method just passes them to super. onPageFinished also sets loadFinish and hides act_web_progress, and onReceivedError calls loadError(). I want the names to say what the values are: url, favicon, errorCode, description and failingUrl. These are parameter renames only, so the signatures and overrides stay the same. The method bodies pass the same values through and make the same side-effect calls.

The field back is what makes the synchronized call() run only once. The first call sets it to true, and any later call returns early. "back" could be read as navigation or as a callback result. Naming it calledBack makes the one-shot guard obvious. The field is package-private, so I should check that nothing else in the package reads or writes back before I rename it. Within this file, only call() seems to use it. Since behaviour does not change, a test mainly needs to confirm that a second call() still returns early without calling PayManager again.